The per-day sleep interval type in the sleep.data package is being renamed so its name matches the rest of that module. The device data saver has to keep compiling after the rename and go on saving each day's sleep intervals exactly as it does today.

Today DeviceDataSaver imports sleep.data.SleepDayInterval and loops over record.intervals with that type. For each element it calls toIntervalWithSource(clock, idx), and the primary scorer then reads each interval's range. Once the type is renamed in sleep.data, its simple name becomes SleepSegment. That clashes with app.timing.SleepSegment, which this file already imports. Java has no import aliases, so one of the two has to be fully qualified. The app.timing import is probably used in other places in this file. The loop is the only place that needs the sleep.data type, so I drop the old import and write sleep.data.SleepSegment in full in the for header. I don't move the app.timing references to qualified names.

Nothing about behaviour should change. The loop body, the idx counter and the scorer handling all stay the same. I still need to check that the element type of record.intervals in SleepDayRecord has been updated, and that no other code still refers to SleepDayInterval. A test should save a day record with several intervals and check that they are stored in order with increasing indices, just as before.